In the share API test helper, the check for whether a status event is a "facebookapi:shareapi:" outcome is written out twice: once in the wait and again in the lookup. The test should define that check once, so both places always agree if the prefix or condition changes.

The helper sets a current access token with "publish_actions" and asserts that share returns true. It then waits until context.statusEvents contains an entry whose first element starts with "facebookapi:shareapi:". After that it filters the same stream with the same lambda, takes the first match, and returns the first two elements joined by a space. The condition appears twice. If someone edits one copy and not the other, the wait could succeed on one event while the lookup returns a different one. Or the lookup could find nothing, and get() would then throw.

I want one Predicate<String[]> bound to a local variable, passed to both anyMatch and filter. I prefer this to pulling the whole lookup into a method, because the small change keeps the wait-then-read structure easy to see. Behaviour stays the same, so the existing share tests cover it and no new test is needed. I only need to add the java.util.function import.